The calc editor's context menu builds its items from bare integer literals for the menu ids, label strings and icons, and the chart data range path looks up its action the same way. Nobody reading the code can tell which command, text or image each item uses. Any regeneration of the resource table that shifts the numbers would quietly attach wrong labels, wrong icons or wrong actions to the menu. The menu should refer to its resources by name, with every item keeping exactly the id, text and icon it has today.

Right now the item builder branches on `selectionType` and a bit set of `flags`. For type 5 it adds two fixed chart items and ignores the flags. Otherwise each set bit adds at most one item through `addMenuItem(actionId, id, label, icon)`, and all three resource arguments are raw numbers such as 2131297036 or 2130837787. Only the multiple-selection item already uses `R.string.calc_edit_multiple_selection_label` and `R.drawable.calc_edit_multiple_selection_icon`, and its id is still the literal 2131297085. The chart data range handler also calls `getAction(2131297036)` and casts the result to `ChartPropertiesAction`.

The literals are fragile because the resource compiler hands out these values. Adding or removing a resource can move them, and the menu would then show another string, load another drawable, or dispatch to an id that no longer matches the action registered for it. They also make review impossible: nothing tells you that 2131296869 is cut or that 2130837827 is the share icon. The class already uses `R` for one item, so I switch every remaining literal to `R.id`, `R.string` and `R.drawable`. I prefer that to private constants in this class, which would still copy numbers by hand and go stale the same way.

The key requirement is that behaviour does not change, so each name I pick has to resolve to the same value the literal has today. Some names read oddly against their use. The delete-rows item uses `calc_edit_insert_columns_icon` and the insert items use `calc_edit_delete_columns_icon`. The hide and unhide sheet icons are `calc_edit_sort_0309_icon` and `calc_edit_sort_030a_icon`. The formula item's id is `calc_edit_merge_cells`, and the two hyperlink-icon items sit under `calc_edit_shape_insert` and `calc_edit_edit_comment`. Why the names differ from the labels is unclear. I keep the values and do not rename resources or reshuffle icons here, since that would be a visible change and belongs in a separate review.

Several edge cases rest on shared values, and they must stay shared. Bits 0x2000 and 0x1000 both map to `R.id.shape_text`, with the add-text and edit-text labels. Bits 0x10000000 and 0x20000000 both map to `R.id.calc_edit_format_painter`, with different labels and icons. Delete sheet and delete shapes share `calc_edit_delete_label`, and the copy-sheet item reuses `calc_edit_copy_icon`. The share bit gives cell-type selections (0, 1 and 2) `calc_share_cells`, type 3 `calc_share_sheet`, types 4 and 5 `calc_share_shapes`, and any other type no item. Most important, the id in the chart handler's `getAction` must be the same `R.id.calc_edit_chart_edit` used for the first type 5 item. Otherwise the cast gets the wrong action, or `setDataSource(range)` is called on null.

The same cleanup belongs in the classes this menu depends on, so the project does not mix styles. `CalcEditorActivity.getFormulaLabel` supplies the formula item's label, and its string id should become named too. The activity's action bar and formula bar ids, the viewer activity's menu and action ids, and the format popup facade's tab and title resources are handled alongside. Whether other callers of `getAction` or `setItemEnabled` still hold literals probably needs a search across the project.

A test should fix the mapping, not the spelling. For each selection type and each flag bit it should record the id, label and icon passed to `addMenuItem`. It should confirm the two type 5 items come out regardless of flags, and that shared ids stay shared. For the chart data range path, it should check that the action fetched under `R.id.calc_edit_chart_edit` is a `ChartPropertiesAction` and receives the range the menu was opened for.